The finished-problems list refers to utility classes and methods by short, unclear names, such as `m` and `m.a(15)`, instead of their real public names. That makes the code hard to read, and it probably won't build against the published library. The code should use the real library names and keep the same behaviour.

Right now `FinishFragment` imports `com.blankj.utilcode.util.m`. `FinishAdapter` computes `DP_20_TO_PX` as `m.a(15)`, which is a dp-to-pixel conversion used for the first row's top margin. The name `m` says nothing, and it is unclear whether it even exists in the released utilcode artifact. The public API for this is `SizeUtils.dp2px`. The fix is a straight rename: import `SizeUtils` and call `SizeUtils.dp2px(15)`. The argument stays 15, and so does the misleading constant name, because renaming or recalculating it would change what the code means. Wrapping the conversion in a local helper is not worth doing. The library call is already clear.

The sibling fragments (`ReformingFragment`, `CheckingFragment`) and other helpers use the same kinds of names (`m`, `e`, `SwipeRefreshLayout.b_2`, `SwipeRecyclerView.d`, `RecyclerView.j`), so they need the same treatment. This file already imports `OnItemClickListener` by its real name, though the rest of it still needs checking for leftovers. To verify, I would make sure the module compiles and the first item's top margin is unchanged.